The script server now checks a user's password before it runs an inline or named script, and its methods take the password as a fourth argument. The command-line script client cannot supply one, so its calls no longer match the server. The client should take a password from the user and send it with every call. It should refuse to run without one, so a wrong password surfaces as a login failure.

Right now ScriptClient reads user, code, url and either script or scriptName. It builds three String parameters for the urn:Script call: user, code, and then the script text or the script name, depending on use_script. The server's executeInlineScript and executeScript now end with a password argument. They throw "Login failed" when the security context rejects the user, password and company. So the client must read a password argument and append it as a fourth parameter, "arg3", after whichever script parameter was chosen. It has to come last because that is where the server signature puts it, and both the inline and named paths share that position. I'll build it with the same stringClass lookup the other parameters use, even though it loads a class name that is unclear to me, so all four parameters stay consistent. I'll also fix the "three String parms" comment.

A missing password should be handled like any other missing required argument. It joins the null check, so the client prints the usage line, now including -password=fff, and exits. The tests should pin down both outcomes. With the right password, the inline script still prints "sum 3". With a wrong one, the output lacks "sum 3" and contains "Login failed". That probably depends on how the client prints a fault and still needs a look.